The warrior wrapper exposes position through methods named like combat stats (getAttack and getDefense return world coordinates, setHealth and setMorale set position). Anyone reading the progress bar or effect code assumes stats are being used for placement. Accessors should be named for what they return.

WarriorProgressBar centers itself horizontally on warriorWrapper.getAttack(). That method actually returns warrior.getWorldX(), so the bar follows the warrior's x position, as it should. The name is the problem. The persistent branch adds 0.2f * WarManager.tileWidth to the x. The timed branch uses the raw x and only draws while remaining > 0, the warrior is alive and not attacking. None of that behavior changes. The bar only needs to call the accessor under its truthful name, getWorldX.

I'm renaming in WarriorWrapper rather than adding aliases. Keeping both names would leave the misleading stat-like name available for new code. That means every caller has to move in the same pass: DeathEffect, RenderableWarrior, DefaultWarriorListener, and anything else that uses getAttack, getDefense or getEnergy. The setters setHealth and setMorale, used by moveTo, move as well. Since the values are identical, a test only needs to confirm the bar's center still equals the warrior's world x, plus the tile offset when the bar is persistent.